A header view holder gives callers no public way to hand it its header data. Code that owns the holder therefore can't supply new extra data and have the header redraw. Callers want to pass the header's data object and have the holder bind it right away. Like the holder's other public entry points, this should go through the patch dispatcher.

HeaderViewHolder already sends its public lifecycle methods, such as the release method near the end of the class, through PatchDispatcher. Each builds a JoinPoint from a static part and wraps the call in a closure linked with 69648. A static method that takes the holder as its first argument holds the real body. Callers have no entry point for setting header data. Binding happens only through bindView, so outside code can't push a fresh ExtraData into the header.

I'll add a public method that takes D and follows the same pattern: a static part describing the method, a JoinPoint carrying the data, and dispatch through an ItemBeanSetClosure. That keeps it patchable like its siblings, where a plain direct call would not be. The static body takes a raw HeaderViewHolder and ExtraData, so the call into bindView is unchecked and needs the suppression comment. I still need to check that ItemBeanSetClosure exists and routes to this static method. A null data object goes straight to bindView, so how bindView treats null is worth a look. A test should confirm that setting the data ends in exactly one bindView call with that same object.